Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`, and color lookups are written as `ColorResolver.getColor(...)`. The alias hides which library class is really being called, and it suggests a project-specific helper where none exists. The aim is for every color lookup to refer to `ContextCompat` by its real name, with behavior left exactly as it is.

In this error handler the imports alias `ContextCompat` as `ColorResolver`. That name is used in three places to build a `ForegroundColorSpan` from `R.color.gallazaGarveLioViewDocNotFoundAlertDescriptionDocumentHighlightColorV2`, resolved against `identificationManager.activity`. The alias changes nothing at runtime. It only makes the call look like a custom resolver. I want to drop the alias and call `ContextCompat.getColor` directly. The arguments stay the same, so the span colors and where they land do not change.

I could keep a shared alias, or add a small extension function for resolving colors. Neither one helps readers, and a new helper would add indirection with no benefit. The same alias shows up in many other files: the email expiry timer, the failed-status fragment, the session error presenter, the capture fragment, the NFC and support fragments, the retry dialog, the adapter, and probably others. I'll rename it everywhere together so no `ColorResolver` reference is left behind. A stray one would stop compiling once its import is gone, so the build tells me if I missed one.

One thing to check in this file is whether anything else is already imported or declared as `ContextCompat`. If so, it would clash once the alias is removed. There is no behavior to pin down with a new test. A successful compile, plus the existing span-highlighting checks if there are any, is enough.